The action that writes a finished call into the phone's call log still uses unclear, hard-to-read helpers. It reaches into a repository field that the service now calls callHistoryRepository, and its permission check goes through a cryptic call. The action should use the service's renamed repository and the standard AndroidX permission check, so it builds again and readers can follow it.

Right now WriteCallLogAction.run takes this.service.callConfig and passes callHistoryRepository.preferences to o.j.c.a_2.a along with "android.permission.WRITE_CALL_LOG". Any result other than 0 logs "Call log write permission not granted" and returns. Otherwise it builds ContentValues and inserts them through preferences.getContentResolver(), catching IllegalArgumentException. CallService is renaming the field from callConfig to callHistoryRepository, so this reference has to follow. The purpose of o.j.c.a_2.a is unclear from its name, but its arguments and the 0 comparison match a self-permission check. CallActivity is switching the same kind of call to ContextCompat.checkSelfPermission, so I use that here as well and keep the != 0 test. That way behaviour stays the same.

I also read preferences through getPreferences() rather than the field. SaveCallHistoryAction already uses getCallHistoryDao(), so the repository probably exposes getters now. I still need to check that getPreferences exists and returns a Context. A test should check two things. When permission is denied, the action only logs and inserts nothing. When it is granted, it inserts into CallLog.Calls.CONTENT_URI with "new" set to 1.